The featured-apps screen is hard to follow. Its click listeners and dialog callbacks have names like "first", "second" and "2" that say nothing about what they do. The item click handler compares against bare numbers (1, 2, 3, 36865) that silently duplicate private constants in FeaturedApps. A local holding the color item is called "second", and the Flurry calls carry a pointless cast.

I want names that describe each piece's role, and a single source for the item types and the dialog id. Renumbering one should not quietly break the other. Behaviour must stay exactly the same.

Today FeaturedApps declares DIALOG_MARKET as 0x00009001 and three item types as 1, 2 and 3 (TYPE_LOOKOUT, TYPE_SECOND, TYPE_COLOR), all private. Because they are private, FeaturedAppsItemClickListener cannot use them. It calls showDialog(36865), which is the same value as 0x00009001, and tests getType() against literal 1, 2 and 3. Its own comment has to explain that 36865 must match what onCreateDialog builds. That is the real hazard: two copies of the same numbers with nothing tying them together. If someone changes the id or reorders the types, the tap on the Lookout item either shows no dialog (onCreateDialog returns null for unknown ids) or runs the wrong branch.

The fix I prefer is to drop private from these constants so they become package-private, and have the item listener refer to them by name. I could instead move the listener inside FeaturedApps as an inner class, where private access would work. But the listeners already live as separate package-level classes holding a FeaturedApps reference, and they read fields like contactHelper and call openLookoutLink directly. Widening four constants to package scope is the smaller step.

While I'm there, TYPE_SECOND gets a name that reflects what the listener actually does for type 2, which is open the Lookout link. The values 1, 2, 3 and 0x00009001 must not change. Item types are probably set on ActionItem instances elsewhere, possibly as literals, so those still need a look to confirm they line up.

The naming pass follows the same idea. In FeaturedApps:
- onFirstButtonClick only dismisses the dialog, so it should be named for closing it.
- onSecondButtonClick dismisses and then calls openLookoutLink, so it should be named for the market button.
- The local secondAction, used in both item-building methods, is the color action and should be called that.

The listener classes are renamed to match what they do. FeaturedAppsSecondClickListener is attached to R.id.MarketButton. FeaturedAppsClickListener2 handles the more-apps panel and shows the app wall. FeaturedAppsFirstClickListener forwards to the close callback. The class comments in those files need updating too. Any other place that constructs these listeners, such as wherever the close listener is wired up, must follow the rename.

The (Activity) casts on UiUtils.startFlurrySession and endFlurrySession are redundant. FeaturedApps extends ActivityHelper, and FeaturedAppsFragment, which extends the same base, already passes this without a cast. Once the casts go, the android.app.Activity import is unused and can be removed. The comment in FeaturedAppsFragment's onStart says the session is paired with onActivityStop. What its onStop actually has to call is endFlurrySession, so I'll correct that wording.

Everything here should be behaviour-neutral, so the tests should pin down the existing wiring:
- Tapping an item whose type is the Lookout type shows the market dialog, and onCreateDialog returns a non-null dialog for that id.
- The link type calls openLookoutLink.
- The color type opens the color URL through contactHelper.
- Any other type does nothing.
- The market button dismisses the dialog and opens the link, and the close path only dismisses.
- The more-apps panel click still reaches the app-wall handler.
- The color item is still added to the list before the Lookout item in both building methods.

Beyond that, a clean compile confirms no stale references to the old class or method names remain.